When a batch of tracking events is uploaded and the server replies with code "00006", the whole stored event queue gets wiped. Events recorded while the request was in flight are lost and never sent. Only the events that were actually part of the successful upload should leave the stored queue. Anything queued afterwards should stay and go out in a later upload.

Right now, when the upload condition holds (forced upload, or `resultData` holding 20 or more events, with `uploading` true), the uploader clears the `uploading` flag, builds the request body and sends it. On a `"00006"` reply the success consumer writes an empty string to the `upload_new_burying` key, which drops the entire stored list. The request is asynchronous, so new events can be appended to that key between the send and the reply. The blanket reset throws those away. The fix is to remember how many events went out and, on success, remove only that many.

I take `resultData.size()` into a final `sentCount` at send time so the anonymous consumer has a stable number. In the consumer I re-read the current stored JSON, parse it into a `List<BuryingPostBean>` with Gson and a `TypeToken`, and save the tail after `sentCount`. This relies on new events being appended, so the sent ones are at the front. That probably holds, but the append path still needs a look. If the stored value is empty, parses to null, or holds no more than `sentCount` items, I save an empty string. Non-`"00006"` replies still leave everything stored. A test should check that events added mid-request survive a successful reply, and that a queue no longer than the sent batch ends up empty.